The preview composables for the match detail screen get their mock live state by calling a getter-style function on MatchDetailUiState. The dummy live state should be reachable as a plain property instead, which reads more naturally in Kotlin. Both previews must keep rendering the same mock data.

Right now both preview lambdas, the one at zero scroll progress and the one at full scroll progress, seed their remembered mutable state with MatchDetailUiState.getLiveDummy(). That is a Java-style accessor on the companion. I want it exposed as a property, liveDummy, so call sites read as MatchDetailUiState.liveDummy. It then sits beside the other empty/default values used here, such as MatchId.empty and VideoPlayerConfig.empty, which are already properties.

The main change is in MatchDetailUiState, which is in another file. It probably needs a companion val or a custom getter. Whether it builds a fresh instance on each read or holds one shared value does not matter much for these previews, because remember captures it once. Every other caller of getLiveDummy across the project still needs a look so nothing is left calling the old name. Beyond the build compiling, a test could only check that liveDummy yields the same live state the old function did.